The compose fragments still wire up their view models through the old two-method contract built on the foundation `BaseViewModel`. The base compose fragment has moved to a newer view-model contract. DishesReviewFragment has to follow so it compiles and keeps handing its typed view model to the base class.

Right now DishesReviewFragment overrides two functions. `provideViewModel()` returns the view model as `BaseViewModel<*>`, and `screenViewModel()` returns it as `DishesReviewViewModel`. Both give back the same `viewModels()`-delegated instance. The base fragment no longer asks for those functions. The sibling fragments are being moved to two overridable properties: a typed `viewModelDelegate` and a `viewModelContract` of type `ViewModelContract`. These fragments include Jackpot, KingClub, DishReplace and DishEdit. I'll follow the same pattern here so the set stays consistent. I'll swap the `BaseViewModel` import for `viewmodel.ViewModelContract`.

Both properties are getters over the same lazily created `viewModel`, so nothing is created early and only one instance is shared. `DishesReviewViewModel` must actually implement `ViewModelContract`; that still needs a look in the view model itself. `ScreenContent` keeps receiving the typed model. A test should check that `viewModelDelegate` and `viewModelContract` return the same instance as the Hilt-provided view model.